The SMA groundwater reservoir transform reads its parameter records differently from every other reader of the shared record list. It matches on the record's old name field and marks records with its own "parsed" flag instead of the common "processed" flag. Now that the record's keyword is exposed as `key`, this reader has to follow suit, and it must honour the same processed marking as the other baseflow, routing and reservoir readers. Otherwise records another reader has taken may be read again here, and records consumed here still look unclaimed to the others.

Right now both groundwater-transform readers, the per-layer parameter reader and the one that loads NumberSteps and ResidualOutflow, skip a record when `record.parsed` is set and set `record.parsed` when they consume it. They pick the record by `record.name`. The neighbouring readers, including the nonlinear Boussinesq baseflow, bounded recession, specified outflow route and Muskingum-Cunge parameters, already skip and mark through `processed`. They are moving from `name` to `key` in the same sweep. So this file is out of step in two ways, and the flag mismatch is the one that matters for behaviour.

The cause is that `parsed` is probably a separate field from `processed`. If so, a record another reader has already claimed is not skipped here. That matters most for generic keywords like "InitialFlow", "Flow/AreaRatio" or "end", which several readers recognise. A record this transform consumes is also still open for later readers. Sharing a single list among several readers only works if every one of them uses the same flag. I could keep `parsed` and also set `processed`, but two flags that mean the same thing would drift apart again. The clean fix is to use `processed` everywhere, both for the skip test and for the marking, and to read `key` in place of `name`. That covers the typed `fromNoBlanksString` switch and all the case-insensitive legacy comparisons.

I'm keeping the control flow as it is. In the layer reader, typed GW1/GW2 parameters are applied only when `layerParsed == layer`. The "smagroundwaterlayer" marker sets `layerParsed` but is never marked, so every layer's reader can see it. The legacy names (groundwater storage or routing coefficient, the flow/area ratio variants, initialflow/initialbaseflow, NumberGroundwaterReservoirs) are likewise taken only for the matching layer. The loop breaks at the first "end" without marking it. In the state reader, a positive NumberSteps resets `residualIndex` to zero. A count of zero or less keeps any earlier array but stops further residual values, since `residualIndex` must stay below `stepCount`. ResidualOutflow values past the count stay unmarked. EndGroundwaterTransform is marked and ends the read.

There are some edge cases now that the flag is shared. Residual values left unmarked, and the unmarked layer markers and "end", stay visible to whatever reads the list next. That is the same as before for this reader, but now it matters to others as well. I should also check whether anything else in the project sets or reads `parsed` on these records. Any such place would need the same switch, or the two sides would disagree. The `ParameterRecord` class itself probably carries the rename in another file. I still need to confirm that nothing else in this file or its subclasses touches `name` or `parsed`.

Apart from this file, every reader that still calls `.name` on a `ParameterRecord` has to move to `key`, or the build breaks. The files listed above are being handled alongside this one. Others that are not yet converted still need a search.

A test should build one shared record list and run a second reader over it before this transform. It should confirm that a record the first reader marked processed is not applied here. It should also confirm that after this transform runs, its consumed records, such as the layer's route coefficient and the NumberSteps and ResidualOutflow entries, report `processed` as true. Worth pinning too: layer-2 records are ignored while reading layer 1, ResidualOutflow entries beyond NumberSteps stay unprocessed, and a legacy "InitialFlow" record is loaded correctly through `key`.